The start-up test only checks that tapping the user agreement opens H5Activity with the right URL in the intent. It never checks that the page actually loads that URL. The agreement screen could open blank or wrong and the test would still pass, so it should cover the real load.

Right now the start test follows WelcomeActivity through the agreements. For the user agreement it takes the next started intent and asserts two things: the component is H5Activity, and the "contact" extra equals the server's base URL plus app/home/user_agreement. That proves the hand-off, but it stops at the intent. Whatever H5Activity does with the extra, such as reading it, building a URL and calling loadUrl, goes untested.

I want to launch that same intent through the existing launch helper and find the WebView by R.id.web. Then I ask Robolectric's shadow for the last loaded URL and assert it matches the agreement URL exactly. I'm using the shadow rather than inspecting the activity's fields because it checks what really reached the WebView. Exact equality also pins down that the address isn't altered on the way, such as a prefix or extra query string. The existing follow-up checks, tv_sure leading to LoginActivity, stay as they are. I still need to confirm that launch returns an activity whose layout has R.id.web.